The Android code refers to layouts, view IDs and strings through a class named ResourceIds in com.sydato.android instead of the standard generated R class for that package. This makes the code look unlike ordinary Android code and confuses tooling and newcomers. It also ties every view, dialog and adapter to a name that does not match what the build actually generates. The schedule conflict dialog should resolve its layouts, IDs and string resources through com.sydato.android.R, and so should the other views and bindings that touch resources. Behaviour must stay exactly the same.

Right now ScheduleConflictDialog imports com.sydato.android.ResourceIds and reads every resource through it. The DialogAdapter passes ResourceIds.layout.dialog_my_schedule_conflict_row to its ArrayAdapter super constructor and inflates the same layout for each row that has no recycled view to reuse. It looks up the time, title and keyline views by ResourceIds.id. The dialog's own helpers return ResourceIds.string values for the close, cancel, positive and title texts, and ResourceIds.layout.conflict_dialog for the layout. onCreateView finds listView, message and footer the same way and picks one of the preset, local or limited-conflicts messages.

What needs to change is the name, not the logic. The standard generated class for the package is R, and the code should reference it directly, as any Android project does. I am probably best off assuming the ResourceIds name works as an alias for the generated identifiers. I should check how it is defined before I delete it, because if it holds any values R does not have, swapping names would not be a pure rename.

The approach is a mechanical replacement. I change the import to com.sydato.android.R and replace each ResourceIds.layout, ResourceIds.id and ResourceIds.string qualifier with R.layout, R.id and R.string, leaving resource names like CLOSE, ADD_ANYWAY and MY_SCHEDULES_CONFLICT_DIALOG_PRESET_FOOTER unchanged. One alternative is to keep ResourceIds as a thin forwarding class so callers migrate gradually. Another is to move this dialog to the generated view binding. A forwarding class keeps the confusing name alive. Moving to view binding changes structure, not just naming, so I leave the findViewById calls as they are.

The edge cases are all about the names resolving to the same things. Every identifier I reference has to exist under R with the same spelling, including the uppercase string keys. The conditional in getPositiveText must still choose ADD_ANYWAY when conflictsAreLocal is true and CONTINUE otherwise. The preset branch in onCreateView must still take priority and make the footer visible. Because only the qualifier changes, those conditions stay as they are.

This cannot be done in one file. NotesFragmentView, OverallRatingView, MultipleChoiceView, SessionListItemView and the ConflictDialogBinding class all import ResourceIds too. If ConflictDialogBinding keeps using ResourceIds.id.footer and friends while the dialog uses R, a mismatch would appear in the binding's missing-view check. So every reference across the project has to switch in the same change, and the other files not yet handled still need a search. Once nothing imports ResourceIds, it can be removed, provided no build configuration or resource tooling still depends on it. That also needs a check.

For tests, compilation is the main guard, since a missing R entry fails the build. Beyond that, a test should show that the conflict dialog still shows the preset message and a visible footer when conflictsArePreset is set. It should show the local message with "add anyway" when conflicts are local, and the limited-conflicts message with "continue" otherwise. Rows should still inflate with the time, title and keyline views populated. A similar smoke check on ConflictDialogBinding should confirm that binding the conflict_dialog layout finds all its children, so the missing-ID path is not hit.